The UI kit's Kotlin views still use Java-style getter calls and overrides, such as a theme getter on the manager and `getEditText()` overrides. They should use idiomatic Kotlin property access instead. This keeps the search box consistent with the other widgets that are moving to the same style.

WMSearchBox takes its initial `currentTheme` from `UiKitManager.getCurrentTheme()`. It also satisfies `IEditableView` by overriding a `getEditText()` function that returns `binding.etSearch`. The shared types are moving to Kotlin properties, which is probably why the other views now override `editText`, `topTitleView` and `bottomTitleView` as properties. Under that model a function override of `getEditText()` would clash with the interface or fail to compile. So I am switching to `override val editText: EditText get() = binding.etSearch` and reading `UiKitManager.currentTheme`.

A custom getter is better here than a stored `val`. `binding` is assigned during construction, and a getter keeps the lookup lazy. It also matches how the title-layout views express the same members. Text-watcher handling still goes through `super<IEditableView>`, but the interface's default implementations probably read `editText` now and need a look. Any Java callers would keep compiling, because the property still compiles to `getEditText()`. A test should check that `editText` returns the `etSearch` view and that the search box's initial theme equals the manager's current theme.